The spider settings page still builds its last tab from the old CrawlEventTab class. The crawl-config UI is moving to a consistent set of tab and pane classes. The page should pick up the current preferences tab so it matches the rest of the crawl configuration screens.

Today SpiderSettingsPage puts together its tab list from ResultsTab, RenderingConfigTab, AdvancedConfigTab and, last, CrawlEventTab, built from scanConfig, event and false. The crawl-config UI is being reorganised across several files. Row and pane helpers are getting new names, such as SpinnerOption in place of NumberConfigRow and IntegerSpinnerField, and getContent in place of build or getNode. Spider-specific tabs and panes now live in the crawl_config.spider package, for example RenderingPane. The last tab on this page should follow the same pattern and use PreferencesConfigTab from that package. It takes the same three arguments, so the call only changes its type name plus one import.

I need to check that PreferencesConfigTab's constructor really accepts scanConfig, the CrawlEvent and the boolean in that order. I also need to check that it fits the tab list's element type the way CrawlEventTab did. Any other places that still use CrawlEventTab need a look too. A simple UI test should build SpiderSettingsPage and confirm the tab list still has the same number of entries, with the preferences tab in last place.